The welfare poster dialog sets up its window (animation, centered gravity, layout params) on whatever dialog instance was built most recently, not on the one being shown. If two dialogs exist, or one is built outside the factory, the wrong window gets configured or the code crashes. Each dialog should configure its own window, and no shared static reference should hold onto a Context.

Right now `SfWelfarePosterDialog` keeps a `private static SfWelfarePosterDialog dialog` field. `makeDialog` assigns a new instance to it, and the window setup reads `dialog.getWindow()` from that static field. The comment there even admits the dialog has to be created through `makeDialog` before `show()`. That leads to two problems. First, when a second dialog is built, the first one's setup acts on the second one's window. Second, a dialog built with the constructor directly would probably hit a null static field. The static field also holds the last dialog, and through it the `context` passed in, for the life of the process.

The fix is small. I'll delete the static field, make `dialog` a local variable inside `makeDialog`, and have the setup call this instance's own `getWindow()`. The factory can stay because it is a useful way to set `content1`, `content2`, `bitmap` and `listener` before `show()`. That still matters since `onCreate` reads those fields. I'll update the javadoc and the Chinese comment so they no longer talk about a static variable. Other code probably only uses `makeDialog`'s return value, but I need to check that nothing else refers to the static field. A test should build two dialogs, show the first, and confirm that its own window gets the animation and gravity settings.